Floor geometry is written as bare numbers all over the view and controller code: 100 units per floor and a base offset of 71. SkyView uses them to place sky sprites and to map a y position back to a floor index, and other classes repeat them. If the floor height ever changes, every copy has to be found and edited by hand. The floor layout should be defined in one place and used everywhere.

SkyView works out the tower top as viewHeight minus scaleFactor times ((totalFloors + 1) * 100 + 71), then turns a spawn y back into a floor index with (vy(y) - 71) / 100 and spawns a sprite using that index. The same 100 and 71 also show up in LandmarkView, LandmarkController and FloorView. Those two directions only agree because each call site happens to type the same numbers. Since FloorView implements IFloorView, I can put the values on that interface as FLOOR_HEIGHT and FLOOR_ORIGINAL_Y. I prefer that to a private constant in SkyView or a static on TowerView, because the floor interface is where the geometry belongs and FloorView picks them up without qualifying them. SkyView and the other view and controller classes import IFloorView and refer to the constants by name.

Behaviour should not change, provided the constants equal 100 and 71. The lobby values (y 50, height 121) in FloorView are a different thing and stay literal. The comments that quote 100 and 71 still describe the math correctly. The integer division in SkyView keeps truncating the same way. A test should check that the floor index computed from a spawned y matches the old formula for a few floor counts. It should also check that FloorView positions, for example floor 2 at y 171, are unchanged.